The heartbeat response should carry the same common BaseResp type that the other client messages use, but HeartbeatResp still declares its baseResp field as Lpfm2ClientBase.BaseResp. Code that handles response status generically therefore has to special-case heartbeats. Please make HeartbeatResp expose, build and parse its baseResp as Lpfm2ClientBaseCommon.BaseResp. The wire behaviour must stay the same: field 1 holds the base response and interval follows. This fits the wider cleanup of the nano message classes.

Today HeartbeatResp uses Lpfm2ClientBase.BaseResp in four places: the public field, the local variables in writeTo and computeSerializedSize, and the new instance that mergeFrom creates when field 1 arrives. The doc comment on the field also describes the type as coming from Lpfm2ClientBase, so it needs to be reworded to match. Other nano classes in the package are being moved to the standard API names at the same time. Examples are MessageNano instead of k, and writeInt64, computeInt32Size and readInt32 in place of short, unclear names such as gh, hs and es. The type switch here belongs with that work. I am switching the type in all four spots rather than adding a conversion between the two BaseResp classes. A converter would keep two parallel types alive, and callers would still see the old one.

The serialization logic itself stays the same. A null baseResp is skipped in both writeTo and the size computation. When field 1 appears more than once, mergeFrom merges into the existing object instead of replacing it. Before relying on this I still need to confirm that Lpfm2ClientBaseCommon.BaseResp uses the same field numbers and types as the old class, so that encoded bytes are unchanged. Every caller that reads heartbeatResp.baseResp also has to move to the common type. A test should round-trip a HeartbeatResp with a populated baseResp and an interval. It should check that a null baseResp writes no field 1, and that two field-1 entries merge into one object.